The signal wizard GUI code is full of casts that do nothing. In SdhViewerManager's layout, for example, the table, tiler and label panes are each cast to EclipseContainer just to call setBounds. These casts clutter the code and keep an import that serves no other purpose. Remove them, and change nothing in how the panes are placed.

In the layout code of SdhViewerManager, tablePane, tilerPane and labelPane are each cast to EclipseContainer before setBounds is called. The table goes at the right edge, the tiler sits PANE_SPACING to its left, and the label pane takes the remaining labelWidth from x 0. setBounds is probably reachable on the panes' declared type already, so the casts add nothing. I'm calling the methods directly and dropping the EclipseContainer import. The bounds arithmetic stays exactly as it is. The same cleanup is going in elsewhere: PdhViewerManager's panes, the EclPopupMenu casts around getPopupMenu in the scan pages, the EclWindow cast in SignalWizardDirector.windowSelected, and the EventObject casts on getSource in SignalDiscoveryPage.

The one real risk is that a field is declared with a narrower type that lacks the method. If so, removing the cast would either fail to compile or bind to a different overload. I still need to check each pane's declared type and confirm that setBounds with four ints resolves to the same method it did with the cast. I also need to confirm that EclipseContainer is not used anywhere else in the file before removing the import. A successful compile is the main check. A layout test with a fixed size should also show that the three panes keep the same bounds as before.